The list adapters, CategoryLabelViewAdapter among them, implement a load-more interface imported as `i1.e_2`, and some extend a base written as `a1.c_2`. Nobody can tell what these types are. The adapters should name the library's real base adapter and load-more module so the code is readable and can be maintained.

CategoryLabelViewAdapter already extends BaseQuickAdapter from com.chad.library.adapter.base. It also implements `e_2`, imported from `i1`, and that name says nothing. Many other adapters use the same `e_2` interface, so this is a project-wide naming problem and not something local to one file. These include NewcomicItemAdapter, RankComicItemAdapter, HistoryItemAdapter and PlazaDiscussItemAdapter. A few of them, such as RankLabelViewAdapter, LabelViewAdapter and the booklist adapters, also extend `a1.c_2` instead of BaseQuickAdapter. In context these are probably the library's LoadMoreModule and BaseQuickAdapter.

I could keep the odd names and add comments or typealiases. That would hide the problem rather than fix it. Instead I'll import com.chad.library.adapter.base.module.LoadMoreModule directly and implement it. In this file only the import and the supertype change, and convert and the selection and shake behaviour stay as they are.

Everywhere else that uses `e_2` or `c_2` needs the same swap. After that, the `i1` and `a1` declarations still need a look to see whether anything else uses them. A build should confirm that every adapter still compiles. Load-more paging should also still trigger wherever a screen calls loadMoreModule.